The draw exchange screen's binding does not correctly reach four views it updates: the labels on the two tabs, the conversion's button and its picture. Tab labels and the conversion values need to land on the views users actually see. The currency text is also written into the top divider, which should only show it in the title. The screen should show each value once, in the right place.

The binding's constructor clears the tags on vTitleText, vTopDivider, actionButton and priceIcon, and the execute pass later sets text on vTitleText from viewModelSubTitleGet when the 0xc400L flags are dirty. This class does not declare those four names, though; the views the layout really has for them are the two radio buttons firstRadio and secondRadio, the priceText view and badgeImage. I still need to check that no superclass defines fields with these names that these references might resolve to. As things stand, the updates either do not compile or go nowhere visible. Separately, under the 0xd000L flags the currency text is written to both titleText and topDivider, so the divider shows text it should not.

Renaming every use site to the layout's view names would touch many lines in the execute pass. Instead I declare the four names as private final fields typed as the views they are, with priceIcon as an ImageView, and assign them in the constructor from the already-bound views, replacing the tag clearing. Because they are final and assigned once there, they cannot drift. I also drop the divider's currency text. A test should bind a view model, check that the subtitle appears on firstRadio, and check that the currency text appears on titleText but not on topDivider.